The 8683 WiFi device screen's view model still routes every network call through the older `RxSchedulers.applySchedulers()` helper. The other device view models have moved to the IO/main observable transformer. This leaves one screen on a different threading path from its siblings. It also blocks retiring the old helper.

Please move all of this view model's calls onto the same helper the others use. Nothing the user sees should change: same requests, same loading dialogs, same success and error handling. The goal is that scheduler behaviour is consistent across device screens and can be reasoned about in one place.

Every request in this view model is built the same way. It starts from `getNetworkService()` and applies `RxSchedulers.applySchedulers()` through `r0(...)`. It then subscribes with a `NetworkObserver` through `b(...)`. The calls are:

- `queryHomeRealTimeData`
- `updateBlbsHomepageIsOpen`
- `updatBlbsTemp`
- `queryBlbsEquipment`
- the pump appointment call, which goes through `createAppointMap` and the `ta` endpoint
- the status toggle on `E9`
- `updateBlbsKw`
- the parameter-map update on `D2`
- `updateBlbsPeripType`
- `updateBlesPeriod`
- `updateChangeWater`

That is eleven call sites. All of them use the old helper, while the other view models use `RxSchedulers.applyIoMainObservable()`.

The need is consistency. `NetworkObserver` is built with `getBaseActivity()`, and some calls also pass a loading message. So `onSuccess` and the dialog handling almost certainly expect to run on the main thread, with the request itself on an IO thread. `applyIoMainObservable` is already the helper that guarantees that split elsewhere in the project. Keeping one screen on a different transformer means any future change to threading policy has to be made twice. It also stops the old helper from ever being removed.

I'm swapping only the transformer argument at each call site. I'm not touching the shape of the chains or the observers. I considered matching the other view models more fully, since several of them now use `compose`/`subscribe` and renamed service methods. That would widen this change into endpoint renames I can't check from here. The service methods used here (`z1`, `gb`, `L0`, `L2`, `ta`, `E9`, `J3`, `D2`, `M7`, `h7`, `O0`) and the `r0`/`b` chaining stay as they are. Whether they should follow the others later still needs a look.

I also want to leave every `onSuccess` body and `retCode` check untouched. The `true`/`false` loading flags on each observer should stay as they are too. Otherwise a scheduler cleanup would change behaviour by accident.

On edge cases, I should confirm that `applyIoMainObservable()` returns an `ObservableTransformer` whose generics fit wherever `r0` currently takes `applySchedulers()`. This matters most for the raw `DataResponse` observers in `updateBlbsHomepageIsOpen`, `updatBlbsTemp`, the `D2` call and `updateChangeWater`. Those use the unparameterised type, and inference could behave differently there than for the typed `DataResponse<JSONObject>` calls.

I should also check whether `applySchedulers()` did anything beyond subscribeOn/observeOn, such as retry or error mapping. If it did, that behaviour would disappear silently. I expect the two to be equivalent, but I'll read both before relying on it.

After this, I'll search for any remaining users of `applySchedulers()`. If this file was one of the last, the helper can be deprecated or deleted in a follow-up. That decision depends on callers elsewhere in the project, so I won't assume it here.

For tests, I'd override the RxJava IO and main schedulers with trampoline or test schedulers. Then I'd stub the network service for a representative set of these methods: one query, one raw-`DataResponse` update, and one call that shows a loading dialog. The tests should pin three things. The request is subscribed on the IO scheduler. `onSuccess` is delivered on the main scheduler. The existing `retCode == 0` branches still update the same observable state as before.

A plain compile check across the eleven call sites is also worth having. A type mismatch in the transformer is the most likely way this change breaks.